The signup screen's composables produce their spacers and localized strings through opaque helpers that take the composer directly: `tse.v(composerImpl, modifier)` for spacers and `tse.P(composerImpl, id)` for string resources. The names say nothing about what the calls do, and they skip the normal Compose entry points. That makes the layout hard to read and hard to check against the design. I want every spacer and every string lookup in these screens to clearly use the standard Compose `Spacer` and `stringResource`. Rendered output, spacing and text must stay exactly the same.

Right now this file builds the signup flow by hand against `composerImpl`. That flow covers the email opt-in checkbox, the first and last name fields, the error message row, both branches of the password field, the email header and the full `signupScreen` column. Vertical and horizontal gaps come from `tse.v(composerImpl, nuh.o(base, <spacing>))`. Every label, title and button caption comes from `tse.P(composerImpl, R.string.<id>)`. Whoever reads this has to already know that `v` means a spacer and `P` means a string lookup. Nothing in the code says so, and `tse` is also used for unrelated work like `tse.A` for text.

I want each of those calls to say what it is. I'll route them through small composer helpers: `composerImpl.call { Spacer(...) }` for layout-only nodes that return Unit, and `composerImpl.value { stringResource(...) }` for calls that return a value. That matches how the neighbouring screens are being converted, such as the helper classes that switch their spacer and `stringResource` wrappers to the same two forms. Using one pattern across files makes review easier. I considered leaving `tse.v` and `tse.P` in place and only renaming the wrappers, but that keeps a private layer between these functions and the real Compose APIs. Calling `Spacer` and `stringResource` directly takes that layer out.

Argument expressions have to stay exactly as they are. The modifiers keep `nuh.o(base, …)` with the same spacing token in each spot: medium, small and large as they already appear. That includes the ones read from `ThemeLocals.dimens` through `composerImpl.consume` and the ones read through `Theme.spacing(composerImpl)`. The string ids stay the same too, including the two separate reads of `R.string.orion_password` in the visible and hidden password branches. Call order matters a great deal. These functions keep careful balance between `startReplaceGroup`/`endReplaceGroup` and between the `endNode` calls, and the comments in `emailHeader` spell out which node each `endNode` closes. Every replacement must emit one node, or read one value, at the same position as before. That way slot-table positions and group keys don't move.

A few cases need care. Inside `signupScreen`, the spacer after `errorMessage` is conditional and lives inside replace group -1597419683. It has to stay inside that group so the structure doesn't shift when `state.errorMessage` toggles. The create-account label is passed inline as an argument to `Buttons.button`, so the string read stays inline there and still happens before the button body runs. The `textModifier` and restart-modifier handling in `emailOptInCheckbox` should not change.

I also have to add imports for `androidx.compose.ui.res.stringResource` and `androidx.compose.foundation.layout.Spacer`. The `call` and `value` helpers on the composer probably already exist, since other files use them the same way, but I'll confirm they resolve with the receiver type used here. After this, `tse.v` and `tse.P` may have fewer callers. I'll search for any that remain before deciding whether they can go, because `tse.A` is still needed.

For testing, a screenshot or semantics test of the signup screen should confirm that the testTags `signup_title_text`, `signup_subtitle_text`, `signup_receive_email_text` and `signup_create_account_button` still show the same localized text. It should also check that the spacing between sections is unchanged. A recomposition test that toggles `errorMessage`, `showPassword` and `emailOptIn` should run without slot-table errors and keep the focus callbacks working.